The playlist manager opens its SharedPreferences with a bare literal 0 as the mode, both when reading and when storing the playlist status. The intent of that number is unclear to a reader. Use the named private mode instead, in this class and in the other playlist manager classes, so the code is self-explanatory.

The static status reader (the one taking ctx) and storeStatus both call getSharedPreferences(DATA_NAME, 0). The 0 is the private mode, but nothing at the call site says so. A reader has to remember the constant's value to know the file is not meant to be shared. I'll replace the literal with Context.MODE_PRIVATE. That is the same value, so how preferences are opened and read stays unchanged. It just states the intent and matches what linters expect. Wrapping the call in a helper isn't worth it for two call sites.

The sibling PlaylistManager classes have the same pattern in their getStatus/readStatus and save/persist methods, so I'm fixing them all together to keep them consistent. I still need to check that every file imports android.content.Context. Behaviour doesn't change: the status keys, contains checks and valueOf parsing are untouched. A test only needs to confirm that a stored status still reads back the same.